In NotionReport, some parameters and locals have names like flag2, alignment2 and found2 that say nothing about their role. Readers have to work out from the body that flag2 suppresses the title in printRecord, and the doc comment repeats the opaque name. The same kind of numbered naming is being cleaned up in nearby classes. I want these names to state their purpose so the report printing code reads plainly and the doc comment matches the signature. This is a rename only: every caller, output and piece of behaviour must stay exactly as it is.

In printRecord, the boolean flag2 is only used in the !flag2 check. That check guards fetching the entity's title through getThirdText and printing the title row. The doc comment already says that when flag2 is set, no title is printed. The name hides that meaning, so I'll call it noTitle and update the comment to match, keeping the condition as !noTitle so the logic is unchanged. I'm leaving the other boolean, flag, alone for now. It controls setPageLinkTarget, and renaming it is a separate decision. Parameter names don't affect callers in Java, so no call sites need to change.

Further down, the column-printing code builds an alignments list, computes Alignment.compute(alignments) into alignment2, and then scans the columns for any that are sortable, recording the result in found2. If one is found it begins a header row with beginRow(true, alignment2, ...) and prints the sortable columns. After that it always begins a row with beginRow(alignment2, ...) and prints every column's value. I'll rename found2 to anySortable, since that is exactly what the loop computes. I'll rename alignment2 to alignment, which probably no longer collides with any other local in that method, though I still need to check the enclosing scope before dropping the suffix. Both uses of the alignment must change together. The early break after the first sortable column stays as it is.

Nothing about control flow, argument order or values changes, so no new test is needed. The existing report output tests should still pass unchanged, and compiling the file confirms the new names don't shadow or collide with anything.